The screen that edits price-table header records (JTabelapreco_precocab) builds its field labels with a bare number as the font style. A reader has to know that 0 means "plain" in java.awt.Font to see what these labels look like. The rest of the project's form screens are getting the same clean-up. The labels here should state their style by name, so the code says what it means and matches the other screens. Nothing visible should change: every label keeps the same font family, the same plain style, the same size and the same colour.

Each label this screen builds into `pl` is set up the same way: bounds, visibility, a font from `new java.awt.Font("Dialog", 0, 12)`, the foreground colour `new Color(26, 32, 183)`, then the add to the panel. That covers the table number, the description, the record id, origin and destination with their flags, validity, update date, the two ordering fields, and the operator with its name. The middle argument of that Font constructor is the style bitmask. The 0 works only because it happens to equal the plain style, so nothing on the screen says that intent.

The need is readability and consistency, not a fault. The same substitution is going into the other screens. The operation-local operator screen, the decurrent-value retention screen and the method-table range screen all swap the 0 for the named plain constant. Leaving this screen on the literal would keep the inconsistency alive. It would also invite someone to copy a bare 1 or 2 later without realising they mean bold or italic.

I will use the short form `Font.PLAIN` rather than the fully qualified `java.awt.Font.PLAIN` that some of the other screens use. The method-table screen already uses the short form, and the short form keeps these already long setFont lines readable. It does rely on `Font` resolving from the file's imports. The constructor call itself is written fully qualified while `Color` appears unqualified, so there is probably a `java.awt.*` or similar import in place. I still need to check that before relying on it. If it does not resolve, the options are to add the import or to fall back to the qualified constant. I will also leave the constructor's own `new java.awt.Font` qualification alone, because changing it is outside this change's purpose.

The family name stays "Dialog" and the size stays 12, and the colour calls are left untouched. Since `Font.PLAIN` is 0, the rendered labels are identical. Behaviour only changes if some label should have been bold and the 0 was a mistake, and nothing in these lines suggests that. In some of the other screens the lookup tables use a family string with a trailing space, "Dialog ". That string is not part of this screen's labels, and I will not touch it as part of this pass.

Beyond the labels in this file, the remaining screens in the project probably carry the same literal style argument, both on labels and on lookup-table fonts. They need the same treatment for the clean-up to be complete, so it is worth searching for any `Font(` call with a numeric second argument. Those would be handled the same way. Any other call with a numeric style, such as a bold title, would get the matching named constant rather than being left half-converted.

A test here is mostly a compile-and-compare check. The class must still build, which confirms that `Font` resolves. Each label built by the form setup must still report the "Dialog" family, style equal to `Font.PLAIN` with isPlain true, and size 12. A quick look at the opened screen should show the same labels as before, in the same colour and positions, with no visible shift.